When a member who is a verified truck owner logs out, the next person to register and use the same device should not be treated as a truck owner. Publishing a truck resource from the publish tab should stop the new member with the usual prompt, "请认证您的车主身份再发布", because a role belongs to an account and not to the device. The account tests should cover this hand-over: a verified member signs out, a fresh member registers on the same device, and the truck form refuses that member. This is a test-coverage gap, and the app's logout path may need fixing too.

Today `logoutReturnsToLogin` registers a member and signs in. It opens the mine tab, logs out, and checks three things: the login flag in `AppPreferrences` is cleared, the JPush alias is gone, and the launcher opens Login again. It never checks that role-related state the app keeps locally goes away with the account. The first member in that test also has no role, so nothing role-specific is there to leak. The truck publish form (`PublishCarResourceFragment`) gates its `btn_publish` on the car-owner identity. If that identity is probably cached on the device and logout doesn't clear it, the next person on the device would pass the gate.

To show this, I'll give the first member the car-owner role with `grantRole(account, "appCarOwnerIdentity.do")` before signing in. After the existing logout assertions, I'll register a second member through the Regist screen on the same device. Then I'll build `SecondVersionMainActivity`, tap `ll_publish`, switch to the second title `fragment_title_two_2`, and click publish on the child fragment that is a `PublishCarResourceFragment`. I find that form by walking the child fragments of the fragment tagged "publish". That's less brittle than relying on a fixed index. The latest toast must be "请认证您的车主身份再发布". The point is that the second account has no role of its own. Only leftover state from the first account could let it through, so the toast shows logout dropped that state. I'll call `layout(main)` after each tab tap so the fragment views exist before I touch them.

Registering now happens in two places. The existing registration test types a fresh account and requests a code. It waits until `AccountRoutes.lastCode` has the code the server issued, fills the form with "secret1" twice plus that code, and waits for the screen to finish. I'll pull those steps into a small static helper that takes a `Regist` and returns the new account, and have both tests use it. The first test keeps its own checks on the result code and the hand-back to Login. In the logout test, Regist is built without an intent, since nothing consumes its result there.

If the toast doesn't appear, the fix belongs in the logout path, which should clear whatever identity flags it stores. That still needs a look alongside this test. A possible edge case is that the second registration auto-signs in and refetches roles from the server. Then the test passes only if the refetch overwrites the stale flags and doesn't merge with them. The assertion on the toast covers both cases.